The WebView client and its listener use cryptic abbreviated parameter names such as wView and wrReq. Related classes have the same habit, with ctx, c and a misspelled defaltIcon local, and DownloadTask carries a catch block that assigns an unused message variable. This makes the callbacks harder to read and to match against the Android WebViewClient documentation. The wanted outcome is readable, consistent naming throughout: webView for the WebView and request for the WebResourceRequest, matching the names the listener uses. Runtime behavior, including mailto handling and listener delegation, must stay exactly as it is.

CustomWebClient overrides onReceivedError, onReceivedHttpError and both shouldOverrideUrlLoading overloads. Each names its WebView parameter wView, and the request overload names its WebResourceRequest wrReq. The error callbacks call super and then forward to the listener if one is set. The string overload loads the URL into the WebView itself and returns true when a listener exists. The request overload opens a mail chooser for mailto: links and otherwise defers to listener.shouldOverrideRequest or to super. None of this logic is wrong. The problem is only that the names are terse and inconsistent: onReceivedError already calls its other parameters request and error, so wrReq sits oddly beside it.

My plan is a pure rename: wView becomes webView and wrReq becomes request. The name "request" is already used for the same type in the error overloads, so the class reads uniformly. I keep the rename limited to parameters and locals. Renaming the listener methods or changing any signature type would break subclasses of WebViewListener. Parameter names are not part of a Java method's override contract, so renaming them is invisible to callers and subclasses.

WebViewListener needs the same treatment in onPageTitle, onPageError, onPageHttpError and shouldOverrideRequest, so that its declarations match the client calling it. The same cleanup fits DownloadTask, where ctx becomes context and the cursor c becomes cursor. In the constructor, the parameter named context now shadows the field, so the assignment has to stay this.context = context. I also drop the dead message variable in the catch. That leaves an empty catch, which is what it effectively was before. In CustomChromeClient I inline the misspelled defaltIcon local into the getDrawable call. In the mailto branch, the local url must not collide with anything after the rename, and it does not.

No test should change its outcome. A regression check should still confirm three things: mailto URLs still produce the send intent with the address in EXTRA_EMAIL, the request overload returns whatever the listener decides, and with no listener both overloads defer to super. Compiling is the main guard against a shadowing slip.